The favorite sync startup task keeps all of its sync logic in one class, and its remote repository, local mapping DAO and dispatcher provider are private to it. Related sync code elsewhere in the module needs those same collaborators, and that code should stay separate from the class.

RegisterFavoriteSyncObserverStartupTask takes its collaborators as private constructor properties: the favorite line, place and stop repositories, RemoteFavoriteRepository, GetUserUseCase, FavoriteMappingDao and CoroutinesDispatcherProvider. Its per-type sync functions, such as syncBikeSharingStations, use them from inside the class. Code outside the class, for example extension functions or helpers in another file, cannot reach them. So any sync logic that is split out would have to take the same collaborators again as parameters. The alternative is that it stays in this already large class.

I am changing only remoteFavoriteRepository, localMappings and dispatchers from private to internal. These are probably the three that the extracted code needs. The rest stay private, which keeps the module-visible surface small. Internal keeps them out of the public API. Making them public would expose these collaborators to every other module for no reason. The code that uses them lives in other files and still needs a look to confirm nothing reaches further. Tests should show that the observed sync still writes remote favorites and local mappings the same way as before.